The composable lambda classes in this module name their parameters and locals inconsistently. Some use descriptive names like composerArg, changedArg, scope and label, while the rest of the codebase uses a uniform positional style (obj, obj2, i, str). This makes the classes harder to compare side by side. ButtonLabel and its sibling lambda classes should follow the uniform style, and their behaviour must stay exactly the same.

Right now ButtonLabel's constructor takes busyState and index, and its e override takes scope, composerArg and changedArg. In both cases, 0 and default, it casts the second argument to M.p_2 and reads the third as an int for the changed bits. Case 0 then either calls composer.L() when (changed & 17) == 16 and x() is true, or picks "Finding your workspace…" or "Continue" from busyState and passes it to C4.b. I want to rename the parameters to i, obj, obj2 and obj3, and the label local to str. The fields index and busyState keep their names. I also keep composer and changed as local names, because they still carry meaning inside the body and the sibling classes keep composer too.

This is a rename only. The same change goes through ComposeFieldLambda, ComposeScreenLambda and ComposeParamsLambda. Comments in those classes that mention changedArg have to say obj2 instead, or they will point at a name that no longer exists. The comments in this file talk about busyState, not the parameters, so they stay correct. The main risk is swapping a cast by mistake: obj2 must stay the composer and obj3 the changed int. A test should render the button with busyState false and then true, and check that the label follows it and that the skip path still calls L().